Cancelling a collect (favourite) from the design preview dialog does not work properly for collected entries. When the dialog holds a collected item, it sends the wrapper's ID instead of the collected object's ID, and collected works are not recognised as works at all. Showing the dialog also uses a throwaway fragment. Cancel should behave the same way it does in the collect list.

Right now the cancel-collect path converts a DesignCollectContent into the real content through detailToDesignContent(). It uses that converted content to work out the design type and status. The ID, though, still comes from designContent.getID(), which for a collect entry is the wrapper's own ID, not the ID of the collected object. On top of that, the works branch checks `designContent instanceof DesignWorksContent`, so a collected work never matches that branch and probably falls through to the parameter-error path. I will make the works check test the converted `content`, and take the ID from designContent.getConcreteID() in both branches, since that is what the collect list sends when it cancels. I assume getConcreteID returns the plain ID for non-collect content; that needs a check.

Separately, the reflection code that sets mDismissed and related fields acts on a new DialogFragment instance built through its constructor, so these fields never reach this dialog. It should act on `this`. Tests should check the ID sent for a collected design, a collected work, and a direct work.